On the search-by-code screen, typing a group chat's code and tapping start does nothing, because the search action is empty. Entering a known group's code should bring up that group's chat dialog so the user can join. An unknown code should show the "no result" view.

Right now `search()` in SearchCodeActivity has an empty body. The debounced click on `rlStart` runs it, but nothing is looked up and no feedback appears, so users have no way to reach a group chat from its code. The repository already has `kickRequest`, which resolves an id to a `TeamBean`, and `ChatDialogUtils.showSimpleDialog` presents a team by its id. So I trim the text from `etInput`, hand it to `kickRequest`, and on success open the dialog with the returned team's id. On failure I make `llNone` visible.

There is a cost here. The dialog code fetches the team again from the id, so there is a second lookup. I accept it rather than build a new dialog path that takes a `TeamBean`. I pass a `null` view to `BusinessCallback`, as the other callers do, and I override `onFailure` so the empty view appears. Whether `super.onFailure` also shows a toast still needs a look. A test should check that a valid code produces a showing dialog. It should also check that an unknown code makes `llNone` visible.